The captcha countdown code in CaptchaPresenter is hard to follow because of its cryptic local names. In the constructor, `c` holds the stored send timestamp and `sc` holds elapsed and then remaining seconds. The `startCountdown` parameter is `c`, and the checkMobile call is also `c`. Anyone reading the countdown restore or the phone-check path has to keep re-deriving what each single letter means. I want these names to say what the values are, with no change in behaviour: same countdown restore, same clamping, same server call. Similar single-letter and `arg0` names elsewhere in the project should be cleaned up the same way.

Right now the constructor reads KEY_TIME_COUNT into `c`. If it is non-empty, it parses `c` as epoch milliseconds and stores the elapsed seconds in `sc`. It then overwrites `sc` with COUNTDOWN_SECONDS minus that value. Only when `sc > 0` does it set `countdown` and start the restored timer. `startCountdown(int c)` unsubscribes any existing `timer`, clamps negative `c` to 0, maps ticks through `CountdownTickMapper.create(c)`, and takes `c + 1` items. The phone check stores the Retrofit call in `c` before enqueueing `PhoneRegCallback`. None of this is wrong; the problem is that one letter stands for a timestamp string, a parameter and a Call, and `sc` changes meaning partway through.

I'll rename by role: `lastTimeStr` for the stored string, `seconds` for the elapsed-then-remaining value and for the `startCountdown` parameter, and `call` for the Call. I thought about splitting `sc` into two variables, one for elapsed and one for remaining. I'm keeping the single reassigned variable so the existing comment, the `> 0` check and the `(int)` cast stay exactly where they are, with nothing but the name changing. The `seconds < 0` clamp and the `take(seconds + 1)` bound keep the same comparisons, so a zero or negative start still emits a single tick. Since the constructor's local `seconds` and the method parameter live in different scopes, reusing the name causes no shadowing.

The same cleanup fits the sibling classes. PhoneAuthViewModel's `activity2` becomes `authActivity`. The Func1 and Action1 helpers (CountdownTickMapper, CountdownMapper, CountdownFunc, SmsSentAction) take `tick` or `result` instead of `v1` and `arg0`. The TIM message callbacks get `messages`, `code` and `desc`. These are class-internal renames only. A test should pin behaviour: a stored timestamp 12 s old restores 18 remaining seconds, one 30 s or more old starts no timer, and a negative start emits exactly one tick.